Robolectric tests that build the device service through the shared test helper can fail or behave oddly when several tests run in one JVM. Code that goes through the utility library's global Application ends up with a stale context from an earlier test. Each test should see its own fresh Application.

The helper `service()` on `ConnectedComputer` resets `MelnevelApp.isKilled`, gets the current Application from `ApplicationProvider`, grants the Bluetooth connect and scan permissions on it, and builds `IGPDeviceService` through Robolectric. Robolectric creates a new Application for each test. The blankj `Utils` class, though, probably stores the first Application it receives and keeps it for the whole JVM. Any code path that reaches a context through `Utils` therefore points at an Application from an earlier test. That context lacks the permissions just granted, and its shadow state is stale.

The fix I want is to call `Utils.init(app)` with the current test's Application before granting permissions and creating the service. That way everything the service touches through `Utils` sees the same context. Doing it in this one helper covers every test that uses it. Tests that touch `Utils` without going through `service()` could still see the wrong Application, so they need a look. A useful test would run two tests in sequence and check that the Application `Utils` returns is the current one.